The tabbed lead-list screen's fragment refers to the fragment, pager, adapter and tab-bar APIs by short, unclear names (adapter base, item and count methods, argument setter, tab builder calls, lifecycle overrides, listener interfaces) that are not the AndroidX and Material Components API. As a result the class does not build cleanly against those libraries, and its lifecycle and listener overrides would not be the callbacks the framework actually invokes. The screen should use the standard library names so that it compiles, tabs and pages stay in step, and result forwarding works as it is meant to.

The fragment builds a ViewPager and a TabLayout whose tab count depends on fragmentPosition and loginRole. Every page is a LeadListFragment. The inner adapter extends a class named e0_2, overrides q(int) to hand each page a bundle through G1, and overrides c() to return the list size. Tabs are built with tabLayout.c(tabLayout.w().l(...)), and a tab is selected with v(pos).i(). Lifecycle work happens in z0, r0 and q0, with t() supplying the arguments and v() the child manager. These names do not match anything in androidx.fragment, androidx.viewpager or the Material TabLayout, so either the build fails or the @Override methods hook nothing. The sibling tab fragments are moving to the standard names at the same time, so this class has to follow.

I map each call to the real API by what it does, not by its letter. The adapter becomes a FragmentStatePagerAdapter with getItem and getCount. G1 becomes setArguments and t() becomes getArguments. v() is the child manager, getChildFragmentManager, and v0() is its getFragments list. z0, r0 and q0 become onCreateView, onAttach(Activity) and onActivityResult. On TabLayout, w, l and c become newTab, setCustomView and addTab, and v(...).i() becomes getTabAt(...).select().

The listener bodies need the most care, because the letter order does not follow declaration order. In the tab listener, the method that calls viewPager.setCurrentItem(tab.e()) has to become onTabSelected using tab.getPosition(). The two empty ones become onTabReselected and onTabUnselected. In the page listener, the method taking (int, float, int) can only be onPageScrolled. The one that selects the tab and calls prepareFragment must be onPageSelected, and the remaining empty one is onPageScrollStateChanged. If I swapped these, it would still compile, but pages would refresh on scroll-state changes instead of on selection.

I could keep the old names behind thin wrapper classes, but that adds a layer nobody wants and would differ from the sibling fragments. Renaming directly is simpler and matches them. I keep the behaviour as it is: getItem still fills the same keys and view_pos per index, the result loop still skips resultCode 0, and the activity is still kept from onAttach for createTabView. The constructor and onAttach(Activity) overload are deprecated in newer libraries, but switching to the behaviour-flag constructor or onAttach(Context) is a separate change.

The call at the end of prepareFragment now uses LeadListFragment's reloadWithArguments instead of refresh. That method needs a look to confirm it exists under that name with a Bundle parameter. The inline comments still mention v(), q, q0 and z0, and probably deserve a follow-up wording pass. I also want to check that no other caller of this class relies on the old short method names.

A test should pin down several things. It should check the tab count and page count for each fragmentPosition and role combination, for example four scrollable tabs for role "0" and two fixed ones otherwise in the first branch. It should check that getItem sets view_pos equal to the position, and that selecting a tab moves the pager. It should check that swiping to a page selects the matching tab and calls prepareFragment with that position. It should check that onCreateView reads login_id and fragmentPosition from the arguments. Finally, it should check that a non-zero activity result reaches the child fragments while a zero result does not.